When an order's logistics sheet ("物流详情") is open and the screen rotates or the activity is recreated, the sheet comes back without its order data. It can fail instead of showing the same order. After recreation the sheet should show the same order and delivery details, including the shipping address.

Today OrderDeliverDialog keeps dataList and item only in fields, and they are set through setDataList before the view exists. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor. Nothing calls setDataList again, so the fields are null. onCreateView reads item without a null check, so the restored dialog probably fails or comes up empty. I could have the host activity find the restored fragment and feed it the data again. But that spreads the fix into every caller, and the activity's own data may not be loaded yet after recreation. Arguments survive recreation, so I make setDataList also serialize item and dataList to JSON in a Bundle with GsonUtils. Then onCreate reads them back when savedInstanceState is non-null. The beans need to serialize cleanly through Gson, and the list needs GsonUtils.getListType so it deserializes as DeliverListBean elements and not as generic maps.

The test should open OrderSelfDetailActivity for an order and wait for member_order_info to load. It checks that the sheet's texts include the title and the "[收货地址]…" address line, then calls controller.recreate(). After a short idle of the main looper, the same texts must still be there.